The start-page configuration consumer still works through the old configuration manager and an unclear callback interface. Configuration is now held by a single provider built on RxJava streams. The consumer should take that provider and plug into its start-page stream as an ordinary RxJava consumer. On a successful page it should keep storing the top-bar colours and triggering a title cache refresh.

Right now StartPageConfigConsumer implements an interface called Zw, whose meaning is unclear, and holds a ConfigurationManager. When it receives a StartPageConfiguration.Success, it stores the top-bar colour and text colour through the manager's storageUtils and then calls forceTitleCacheUpdate on its titleCacheUpdateTrigger. ConfigProvider now exposes pageConfigStream as an Observable<StartPageConfiguration>. It also carries the same storageUtils and titleCacheUpdateTrigger fields. So the simplest fit is to make this class an io.reactivex.rxjava3 Consumer<Object> that holds a ConfigProvider. It can then be passed straight to a subscribe call on that stream. I keep the body as it is: the cast to StartPageConfiguration, the not-null check on "it", and the branch that only acts on Success.

Typing the consumer as Object rather than StartPageConfiguration keeps the existing cast and check. It also lets it fit wherever it is currently subscribed. The places that construct it still need a look, because they must now pass a ConfigProvider. A test should check that a successful start page stores the colours, which ConfigProviderTest can observe through its colorsStored latch.